The Android code compares `Build.VERSION.SDK_INT` against raw integers like 33 and 28. It also passes bare -1 and 0 where the platform has named meanings. A reader has to know by heart that 33 is Tiramisu, 28 is Pie, -1 means match-parent and 0 means private mode. I want these to read by intent, consistently across the activity, the background job and the reminders code, with no change in behaviour.

In MainActivity, `askNotify` gates the `POST_NOTIFICATIONS` request on `SDK_INT >= 33`, and `buildNumber` picks `longVersionCode` over the deprecated `versionCode` when `SDK_INT >= 28`. The WebView is added to the root FrameLayout with `LayoutParams(-1, -1)`. All of these work, but the numbers hide their meaning. The same version-code pattern is repeated in BackgroundCheck, and the notify guard in Reminders uses the same 33 check. Reminders also opens preferences with mode 0. I'll swap in `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.P`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`. Each is a compile-time constant with the same value, so the comparisons stay `>=` and the thresholds don't move.

I'm not adding a shared helper for the version-code read, even though it exists in two places. That would widen the change beyond naming, and the two call sites differ in context (activity versus job). I'll also keep the `@Suppress("DEPRECATION")` on the old branch. No test really needs to change. If anything, a check that `buildNumber` still returns the installed build, and that the notification guard still triggers only on Tiramisu and up, confirms nothing shifted. The minSdk and the rest of the project probably still need a look for other literal version numbers.